The permission rationale dialogs call explicit setHeight and setWidth methods on the SingleSelectDialog builder. The builder's size settings are moving to Kotlin-style properties, so these call sites need to follow along. Both rationale dialogs, audio and Bluetooth, should still open full-screen, matching the parent in both dimensions, and behave exactly as they do today.

Today showPermissionRationaleDialog and showBluetoothRationaleDialog each build a SingleSelectDialog, set a layout, and size it with setHeight(MATCH_PARENT) and setWidth(MATCH_PARENT). Then they wire the proceed button and show it. The builder is probably being turned into Kotlin with height and width as mutable properties, so the explicit setters either stop existing under those names or would just trip a lint warning. Either way, these callers should switch to property assignment.

I'm keeping setLayout and addButtonListener as plain method calls, because they stay methods on the builder. Only the size accessors change, and the values stay ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Any other place that calls setHeight or setWidth on this builder probably needs the same update, and I still need to check for those. No behaviour should change, so a test only needs to confirm that each dialog still builds and shows with full-size layout params, and that tapping proceed still calls onProceed.